On the search screen's All tab, typing one word and then quickly another can leave the results of the first word on screen. The earlier query's account lookup may answer after the newer query has already rendered, and its results then overwrite the newer ones. The All tab should always show results for the latest query only, whatever order the replies arrive in.

ImpSubSearchModel.p2mSearch first runs searchFxUser and then hands the account result on to postSearchComplex. Both the complex search's onSuccess and its onError call straight into the presenter, whatever query they belong to. When a user types "gold" and then "CPI", the "gold" chain can finish after "CPI" has rendered, and its bean or its error then replaces the current tab. The fix I want is to keep the latest query in a field, set it in p2mSearch, and have both callbacks compare their captured query with that field before touching the presenter. A stale reply is then simply dropped. Cancelling in-flight requests would also work, but the network callbacks probably have no simple handle for that, and a string comparison covers both success and error.

The test has to reproduce the ordering. It answers the "fast/bull/api" channel at once for every query except "gold", and holds the "gold" results until the calendar row for "CPI" is visible. Then it releases them as errors. After waiting, the market and video rows must not show the gold items, and the calendar must still show "Euro Zone CPI YoY".